View lookups across the app's bindings, fragments and activities still use R.ViewIds, which does not match the standard R.id class for layout view ids. They should resolve their view ids through R.id so every binding finds its views consistently and the project builds.

PageHomeBinding.bind walks its child views in order, border_view_tab, then tab_layout, then vp_content, and sets id before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id still holds the missing view's resource for the error. Each of those ids is read from R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably fail to resolve. That is the whole problem. The lookup order, the null checks and the cast of rootView to RelativeLayout for viewRoot are all correct and stay as they are.

The fix is to read each id from R.id. I am not adding any alias or wrapper. The same rename has to go through every file that uses R.ViewIds: the other ViewBinding classes, the ButterKnife @BindView fields and _ViewBinding classes, and loadRootFragment(R.ViewIds.fl_container). One file imports R.ViewIds and uses the bare ViewIds name, so that import goes and those uses become R.id. A search afterwards should find no R.ViewIds left. The check is that the project compiles, and that inflating page_home and then binding it gives non-null tabLayout and vpContent.